When a list request fails, whether from a request error, a server error or a network error, the loading dialog and the pull-to-refresh and load-more indicators stay on screen forever. They should close on failure so the user can retry, and a failed page should be requested again next time.

Today ListenResponseCallback's onRequestError, onServerError and onErrorResponse have empty bodies. The doc comment even says error replies change nothing. So fragment.loadingDialog keeps showing and swipeToLoadLayout keeps its refreshing or loading-more spinner. The user is stuck with no way to try again. The success path probably also bumps pageIndex before or while loading more. If so, a failed load-more would skip a page on the next attempt.

I'll route all three error callbacks through one private helper so they can't drift apart. It dismisses the dialog and sets both refreshing and loadingMore to false, since I don't know which gesture started the request. It also decrements pageIndex only when it is above 1, so a failed first-page refresh never goes below the first page. The list contents stay as they are. I still need to check where pageIndex is incremented, to confirm that a decrement is the right undo. A test should fail a load-more and check that the same page is requested again and that the indicators are cleared.